The Indigo rewards view model still calls the old utility helpers: the check-in helper's app-config accessor, the old date and string helpers, and the "null or empty" checks. The rest of the codebase is moving to the consolidated utility package and its shorter method names. This class needs to move too, so it builds against the same helpers as its neighbours.

Behaviour must not change. The empty state, the dashboard-dependent empty text, the bar chart guard and the dated section headers in both transaction lists should all work exactly as they do now.

This view model leans on shared helpers throughout. It calls `CollectionUtils.isNullOrEmpty` to decide whether an accrual response has data. It uses the same check to decide whether to show the empty state (value 6), and as the guard in `setBarChartCardView`, `setListingAdapter` and `setRedemptionListingAdapter`. It calls `StringUtils.isNullOrEmpty` to skip entries whose first accrual item has no category and is not a "FLIGHT_BOOKING" sale. `DateUtils` builds the date map and formats section headers. `CheckInUtils.getAppConfig()` supplies `isRewardsDashboardEnabled()` for `getEmptyText` and `getIsDashboardEnabled`. The files changing alongside this one point the imports at the `util` package and call `isEmpty` instead of `isNullOrEmpty`. This class still uses the old names, so it has to follow.

The work is mostly mechanical. `DateUtils` and `StringUtils` now come from `util`. `CollectionUtils` stays on its existing `utils` import, which matches the other files. For the dashboard flag I call `AppConfig.getConfig()` directly instead of going through `CheckInUtils`. A rewards screen has no real reason to depend on a check-in helper just to read config. The other files also import `util.AppConfig` next to `util.CheckInUtils`, which suggests direct access is the intended route. I could keep a `CheckInUtils` accessor, but that keeps an odd coupling in place for no benefit. The `CheckInUtils` import then goes away entirely. `StringUtils.isEqual` already has the right name, so it stays as is.

The main risk is the null handling behind the rename. Several call sites pass lists that can be null, not just empty: `transactionList` and `redemptionTransactionsList` in the empty-state checks, and the lists the binding adapters receive. The category string from `getSaleAttrs().getCATEGORY()` can be null too. I need to confirm that the new `CollectionUtils.isEmpty` and `StringUtils.isEmpty` treat null as empty. If they don't, the adapter guards would throw on a null list. The skip condition would also change meaning, because a missing category would stop counting as blank.

The second thing to check is the section headers. `formatSectionDate` becomes `DateUtils.formatDate`, and I need to look at the `util` version to confirm it takes the same transaction-date string and produces the same header text. A different pattern would quietly change every header in both lists. The `isSection` logic compares raw `getTxnDate()` strings with `equalsIgnoreCase`, so grouping is unaffected whichever formatter is used. Only the displayed header text depends on the formatter.

Some things deliberately stay as they are. The `get(0)` access in the spend preparation still relies on `postRewardTransaction` having checked that the accrual list is non-empty. The redemption paging logic still parses `totalpages` and `totalelements` and shows the empty state only when nothing is held and both are zero. I'm not touching either. The remaining callers of the old helper names in files not covered here probably still need the same treatment, and a project-wide search will tell me whether anything still references `isNullOrEmpty` or `formatSectionDate`.

Tests should pin down the following:
- A null and an empty transaction list each yield the empty state value 6 and null spend items.
- The binding adapters return early on a null list without throwing.
- An accrual entry with a null or empty category and a non-FLIGHT_BOOKING sale type is skipped.
- `getEmptyText` returns "noTransactionV2" when the rewards dashboard is enabled in config.
- A known transaction date produces the same section header string as before.